The ad manager is written against classes and methods whose names say nothing: packages called z3 and k4, builder and lifecycle calls named c(), a(), d(), sizes named i and m, and callbacks named b(), e() and p(). Nobody can tell what a call does without guessing, and the code doesn't match the Google Mobile Ads SDK it is meant to use. The app-open ad code and the ad tests have the same problem. The AdMob code should use the real, documented SDK classes and callbacks, and the app's ad behaviour should stay exactly as it is.

Right now AdManager imports AdRequest, FullScreenContentCallback and LoadAdError from z3, and InterstitialAdLoadCallback from k4, and it writes InterstitialAd in full as `k4.InterstitialAd`. It builds requests with `new AdRequest.Builder().c()`. It gets the banner size from `z3.AdSize.a(activity, adWidth)`, compares against `z3.AdSize.i` and uses `z3.AdSize.m`. It overrides `b()` and `e()` on the full-screen callback and `p()` on the banner listener. It calls `a()`, `c()` and `d()` on the banner view when the host destroys, pauses or resumes ads. It is unclear what these names are, and the comments already have to explain them ("size i", "cleared on b()"). I want every one of them tied to the documented SDK member that does the same job.

I'll map each name by what the code around it does. The builder call feeds `adRequest` into loads, so it is `build()`. `computeAdSize` is commented as the size for the device and width, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `i` is the only size that gets swapped for the width-based one, and that is `BANNER`. `m` is the fixed size for the native slot, so `MEDIUM_RECTANGLE`. `b()` nulls the interstitial, reloads and notifies the listener, which makes it `onAdDismissedFullScreenContent`. The empty `e()` is `onAdShowedFullScreenContent`. `p()` shows the holder, so it is `onAdLoaded`. The banner's `a()`, `c()` and `d()` in `destroyAds`, `pauseAds` and `resumeAds` become `destroy()`, `pause()` and `resume()`.

I'll fully qualify `AdView`, `AdSize`, `AdListener`, `AdError` and `InterstitialAd` with `com.google.android.gms.ads`. Importing them would be shorter, but the class already has an `fbBannerView` typed as a bare `AdView` and an `fbInterstitialAd`. Those are probably Facebook types, so the simple names are taken. `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `InterstitialAdLoadCallback` don't clash, so those can be plain imports.

The behaviour has to stay identical. In `loadAdMobBanner` only a request for `BANNER` is replaced by the adaptive size, and every other size is used as given. `loadAdMobNative` still ignores its `size` argument and always sets the medium rectangle. It also still builds its own request instead of using the field. Each listener still holds its own `adHolder` captured at load time, so a later show call that moves the field won't redirect it. `onAdFailedToShowFullScreenContent` keeps its name, but its parameter becomes the SDK's `AdError`. The comments that mention "size i", "size m" and "b()" need to be rewritten in the new terms, including the note in `showAdMobFirst` that a non-null interstitial means a loaded ad.

This can't be done in AdManager alone. AppController's app-open manager uses its own set of names (`OpenAd`, `AdLoadRequest`, `AdMobLoadError`, `FullScreenCallback`, a bare orientation value of 1). It should move to `AppOpenAd`, `AdRequest`, `LoadAdError`, `FullScreenContentCallback` and `APP_OPEN_AD_ORIENTATION_PORTRAIT`. The tests cast to `z3.AdView` and `z3.AdListener`, and they read the app-open log under "OpenAd", so those need to follow. The build setup probably needs checking too, so that the real SDK is what gets compiled against.

The tests should pin down that nothing visible changed:
- The media viewer's ad holder contains the SDK's `AdView`.
- Repeated `showBannerAd` calls still alternate Facebook, AdMob, Facebook.
- Failing the AdMob banner's listener hides only the banner holder and leaves the rectangle holder visible.
- The app-open log still reads "load ao;show ao;load ao;" after two round trips.
- The app-open log stays empty before the hour gate and shows a single load when the app-open flag is off.